The article details screen no longer compiles against the current shared libraries. The URL-opening helper has moved out of the old links package. SmartButton now groups its looks under a background style instead of the old mode enum. BaseFragment expects the layout id as a property rather than an overridden function. The screen should build and behave as before: it shows the article, and a primary-styled "more" button opens the article's link.

Right now ArticleDetailsScreen imports openUrl from links and calls it as an extension on Context. It styles the more button with SmartButton.Mode.Primary and supplies its layout by overriding getLayoutId(). All three have shifted underneath it. The helper in app.view.util takes the context as an ordinary first argument, so the click handler in setMoreButton becomes openUrl(it, moreInfoUrl.toString()) inside the same context?.let guard. A null context still does nothing. SmartButton exposes BackgroundStyle, which still has a Primary, so the visual intent carries over directly. FavoriteSuggestionView is moving to the same enum. BaseFragment now wants an overridden layoutId val, pointing at the same controller_article_details layout.

I'm not keeping shims for the old names. The other callers are moving at the same time, and aliases would just prolong the split. Other fragments that still override getLayoutId() or use SmartButton.Mode probably need the same treatment, and I should grep for them. A quick check should confirm two things: the screen inflates, and tapping the more button with a moreInfoUrl set hands that URL to openUrl.